In the nearby-items popup setup in SuperviseActivity, the background is assigned through a local variable named `transparent`, but it holds the opaque light pink #FFEDED. The misleading name is confusing to readers. The background should be set directly so the code says what it does, with no change in appearance.

When mNearbyWindow is configured, the code fills the width, wraps the height, and makes the window outside-touchable. It then builds a ColorDrawable from Color.parseColor("#FFEDED") and stores it in a local called `transparent` before passing it to setBackgroundDrawable. The color is an opaque pale pink, so the name is wrong and suggests a transparent background. Nothing else uses the variable. I could rename it, but a one-use local adds nothing, so I'll build the drawable inline in the setBackgroundDrawable call.

The result is the same: the same color string is parsed into the same kind of drawable on the same window. The rest of the setup, including the RelativeLayout with MATCH_PARENT/WRAP_CONTENT params, stays as it is. No other code needs to change. A test isn't really worth it, though one could check that the popup's background is a ColorDrawable whose color is 0xFFFFEDED.